Opening a downloaded lesson can mean unzipping its archive. Callers have no convenient way to do that without blocking the main thread. The UI should unpack a lesson, forced or only when needed, in the background. It should then hear back on the main thread whether the unpacking worked, so it can open the lesson or show an error.

The utility already exposes unzipLessonFromFileIfNecessary(lessonId), which delegates to an overload taking a force flag and returns a boolean. These calls do file I/O synchronously, so any UI caller would stall the main thread. I'll add a small static AsyncTask nested in the utility class. It takes a listener and a forceUnzip flag, runs the existing two-argument overload on the first lesson id in doInBackground, and hands the Boolean to the listener in onPostExecute. Reusing the existing method keeps the unzip logic in one place instead of duplicating it in the caller.

I am assuming an OnResultListener already exists that accepts a boolean result. That needs a look. Only lessonIds[0] is used, so callers must pass at least one id, and any further ids are ignored. Because the task is static, it holds no hidden reference to an Activity, but the listener it keeps might. Callers elsewhere, such as the feed that will download lessons, need wiring to start it. A test should check that the listener receives the same value as the synchronous call, for both values of the force flag.